HeaderWriter, along with the other internal stream helpers in the mail library, still takes and stores streams typed as com.aspose.ms.System.IO.Stream. The rest of the codebase is moving to the library's own com.aspose.email.system.io stream types. Mixed types keep the old dependency alive and force awkward conversions between components. HeaderWriter needs to accept, hold and return the library's own stream type consistently.

Right now HeaderWriter keeps output and contentStream as com.aspose.ms.System.IO.Stream. Both constructors take that type, and beginContent returns it. Inside beginContent, target.output becomes the inner stream, and when encoding1 is 2 it is wrapped in a SevenBitStream. HeaderWriter is built together with SevenBitStream, WrappedStream, MultipartBody.copyTo (which gets its stream from getBodyStream) and others. Changing only some of them would leave signatures that do not match. So I'm moving HeaderWriter's fields, constructor parameters, the beginContent return type and the local inner variable to com.aspose.email.system.io.Stream. I'm not adding adapters, because a bridge would keep both types alive, and the goal is to remove the old one from this path.

The method bodies stay as they are: the null check on the stream, the CRLF written before content, and output.close(). The new type must provide the same members these rely on, such as close, and that still needs checking. Other HeaderWriter callers and other encoding wrappers probably need the same change, since any of them left behind will fail to compile. A test should write some headers, call beginContent, write a body, and confirm the bytes are unchanged, both with and without the seven-bit path.